Comment rows in the feed show stale or wrong content after scrolling because views are recycled. A link preview fetched for an earlier comment can land on whatever comment now occupies the row. A sticker whose image data can't be loaded leaves the previous row's sticker on screen. Rows with three top reactions set the third icon's margin on the wrong view, so the icons overlap badly. The small react icon can be cached in an unsized state. Each row should show only its own comment's preview, sticker, and reaction icons, whatever the scrolling.

This part renders one comment row and is reused as the list scrolls. The link preview path in bindLinkPreviewData takes the first URL, shortens it with PreviewUtil.getLink, and either reads or fetches a preview. Both callback paths (success, empty result, onError) call setCorrespondingLinkData straight onto mBinding. Nothing checks that the binding still belongs to the comment that started the fetch. If a slow fetch finishes after the row has been rebound to another comment, that comment gets the old title and image, or gets wiped to nulls.

I'll keep a field on the part recording which link it is currently bound to. I reset it to null at the start of renderTextComment, so a rebind to a comment without links also invalidates pending callbacks, and set it to the shortened link in bindLinkPreviewData. Every callback then goes through a small guard that applies the data only if the bound link still equals the link the callback captured. I compare with TextUtils.equals so a null bound link matches only a null link.

I considered cancelling the fetch on rebind instead, but the preview API exposes no handle for that here. The preview map is shared across rows on purpose, so each fetch should still finish and fill it. Comparing by link rather than by comment identity has one edge: if two consecutive comments in a recycled row share the same link, a late result from the first gets applied to the second. That is harmless because the preview is the same.

There are three smaller recycling bugs nearby. First, the private sticker branch loads image bytes with PrivateStickerHelper.getStickerByteData, and when they come back null it does nothing, so the ImageView keeps the prior row's image. I'll clear it with GlideUtils.clearImageView in that case, assuming that helper also cancels any in-flight Glide request; that's worth confirming. Second, the react icon is cached in reactIconDrawable. The current code assigns it before checking iconSize > 0. If the text view hasn't been measured yet, the field stays a drawable with no bounds forever, and setCompoundDrawables shows nothing. I'll build it in a local and only store it once bounds are set, so a later bind retries once measured. Third, for the third top reaction, param3 is read from ivReactMost2's layout params and then set on ivReactMost3. Both views then share one params object, and ivReactMost2's margin gets overwritten. It should read ivReactMost3's own params.

I should check that renderTextComment runs on every bind before bindLinkPreviewData, so the reset always happens first. Sticker-only comments probably don't go through renderTextComment. If that's true, a pending preview callback could still write into a row rebound to a sticker comment. It needs a look whether the link views are hidden on that path anyway.

Tests should pin down three things. First, bind a comment with link A, rebind to link B (or to no link), then complete A's callback: the view must not change. Completing B's callback must update it. Second, a private sticker with null bytes must clear the ImageView. Third, with three top reactions, ivReactMost2 and ivReactMost3 must end up with distinct layout params, each carrying the right margins. A bind at zero measured height followed by a measured bind should produce a visible react icon.